BaseMapFragment and the other fragment classes call and override framework methods through opaque short names such as K1 and K0. These should use the standard Fragment lifecycle and accessor names, so the code is readable and matches the Fragment API the project builds against.

Right now BaseMapFragment overrides K1(Bundle), calls super.K1, and then runs loadVenueFromArgs and setupMap. Its comment says this runs once the view hierarchy exists, so K1 is presumably onActivityCreated. When navigation is null, the navigation lookup reads the bundle through K0(), which is getArguments. The short names hide what each call means. They also only work if the superclass exposes those exact names. BaseScreenFragment, IntroFragment and IntroPageFragment are moving to the standard names in the same pass, so this class has to move too. I'm keeping the body as it is and changing only the names: onActivityCreated and getArguments.

MapHostFragment is the direct parent and needs a look. It has to expose onActivityCreated for the @Override to compile. For testing, I'd check that after activity creation the venue loads and setupMap runs. I'd also check that a "navigation" Uri placed in the arguments is still picked up when navigation starts out null.